When the refer-a-friend form is opened offline, the state list (and possibly the others) never loads. Submitting the form then passes the state check, and it should not. The form should stop and tell the user to select a state, just as it does when a loaded list is left on its first entry.

validateInfo in ReferFriendActivity checks spModels, spState and spType in order and shows a single popup for the first one that has nothing chosen. It treats a selected position equal to 0 as "nothing chosen". If a spinner's list never loads, as happens for the state list when there is no network, getSelectedItemPosition probably returns -1 (no selection) instead of 0. The equality test misses that case, so the check falls through even though nothing is chosen. I'll change each comparison to "at most 0". That covers both the placeholder row and the empty adapter without separately checking adapter counts. I'll also update the comment to say so. Applying it to all three keeps them consistent, since any list could fail to load.

A test should simulate having no active network and open the form from the floating menu. It should wait for the model list, pick a model, and fill in the name and mobile number. After tapping submit, it should assert that the alert shows VALIDATION_MSG_SELECT_STATE.